On the 发现 (Discover) tab, a user who has posted a dynamic has no way to remove it. The adapter can show a delete control on an item when the viewer is its author, but tapping it does nothing useful in this tab. Authors should be able to tap delete on their own dynamic, confirm in a dialog, and then see the post disappear from the list. Without this, mistaken or outdated posts stay visible to everyone.

The fragment that hosts the dynamics list builds a DynamicAdapter, sets load-more and pull-to-refresh, and calls mPresenter.loadDynamicList(), but it never registers the adapter's UploadListener. So the delete view the adapter probably shows only to the item's author has no handler here. DynamicStateBean.JsonBean also has no id field, so even with a handler there is nothing to identify the dynamic to the server. I add id with a getter, then register an UploadListener that opens an AlertDialog ("确定要删除吗", with 取消 and 确定). On confirm I post the id and the stored UserId to the deleteDynamic endpoint through OkHttpUtils, the same way other code here makes raw calls. A network error shows the usual toast. On success the fragment should drop the item or reload, so the list no longer shows it. I am keeping this in the fragment rather than adding a presenter method, to keep the change small.

In the existing DiscoverTabTest the first item is the seeded "二手书五折" post. Its author's id is taken from the mock user JSON and written to SharedPreferencesHelper as UserId. The adapter only decides whether to show ll_delete when it binds, so I rebind item 0 with notifyItemChanged and idle the looper. The test then clicks ll_delete, clicks the dialog's positive button through ShadowAlertDialog, and waits until position 0 no longer shows that text. It clears UserId in a finally block so later tests are not affected.